The space survey screen's lighting ("采光") picker does not respect the stored value. Reopening a saved survey shows a label like "3面采光" instead of the picker's own wording, and the wheel always opens on "两面采光" whatever the label says. Scrolling the wheel and then pressing cancel leaves the label unchanged, but the scrolled count is what gets saved. The picker should open on the count the screen shows, and cancel should discard the choice. Separately, the price screen should accept a price started with a decimal point, and decimal yuan amounts should save as exact fen.

Today EditSurveyActivity handles the face picker in three places, and none of them agree. The tvFace click listener calls wvFace.setSelectedItemPosition(2) every time, so the wheel lands on the faceNum-2 entry no matter what tvFace shows. Confirm copies only the entry's text into tvFace. Cancel only hides flFacePicker, and the wheel stays wherever the finger left it. fillData writes the stored count as detailVO.faceNum + "面采光". Save reads faceNum from the wheel's selection, not from the label. So a stored 3 shows as "3面采光", the picker opens on "两面采光", and scrolling then cancelling silently changes the saved count.

The root problem is that nothing records which count the label stands for. The wheel list is built so that an entry's index equals its faceNum. I will keep one int field, faceNum, as the source of truth: the stored count at load, then the last confirmed position. Opening the picker selects that position, confirm updates it from getSelectedItemPosition, and cancel puts the wheel back on it, so getFaceNum agrees with tvFace again. I prefer this to making the save path parse tvFace. The label is display text, and the wheel already carries the number. In fillData, tvFace should get the wheel entry's label once the wheel is filled, which gives "三面采光" rather than a number glued to a suffix.

Edge cases: null and 0 both mean no light, so both map to position 0 ("无采光"). A fresh item therefore opens on "无采光" instead of the old hard-coded index 2. Cancel right after opening must be a no-op. Confirm followed by reopen must open on the new choice. The label can only be set after the wheel list exists, so the order inside fillData needs care.

The test file has to follow this. The first-fill flow used to assume the picker opened on "两面采光" and tapped one row down to reach "三面采光". Now it should assert the wheel starts on "无采光" and tap down three times. I will pull that touch code into a helper that taps above or below the middle row a given number of times, using the sign of the count. A second helper will read the selected entry's getWheelText through IWheelEntity. The reload test should expect "三面采光" in tvFace and add faceNum to the checked detail fields, expecting 3. It should then reopen the survey and check that the wheel opens on "三面采光", tap one row up to "两面采光", press tvChooseFaceCancel, and confirm the label is still "三面采光". After saving, faceNum must still be 3. That pins down both the open position and the cancel rollback.

The price screen gets a related check in the same test class. Typing a lone "." into etPrice should not count as an amount. Typing "5000" afterwards should save totalPrice as 500000, and "2.3" in etCost should save propertyPrice as exactly 230 fen. The exact 230 probably guards against floating-point truncation. The price parsing and conversion code still needs a look to see where the lone point and the yuan-to-fen rounding are handled. I will also confirm how the type helper treats existing text, since the test types "." and then "5000" into the same field.

Other screens are adjusted alongside this work, but this test class only needs the face-picker and price assertions above. I will keep the expected strings exactly as the wheel entries spell them.